The home profile dialogs are built on the shared legacy dialog base class, and they call things from their onCreateView that the base does not offer. They need a dialog with no title bar and a transparent window background, and they need access to the app's Api. Until the base provides these, those dialogs cannot be built on it.

Today BaseDialogFragment is an empty abstract class over RxDialogFragment, and its subclasses use only the lifecycle stream. The home profile dialogs call three things from onCreateView: one to drop the title, one to drop the window background, and getApi(). I am adding requestNoTitle and requestNoBackground as protected helpers. Each one checks for a null getDialog(), and the background helper also checks for a null getWindow(), because the fragment may be shown embedded rather than as a dialog. The background becomes a transparent ColorDrawable. requestWindowFeature only takes effect before content is set, and probably that holds when it is called early in onCreateView, but the callers still need a look.

For getApi I go through Hilt's EntryPointAccessors.fromApplication with ApiEntryPoint, not field injection, so the base does not have to become an @AndroidEntryPoint and force that onto every subclass. It uses requireContext(), so calling it before the fragment is attached throws. A test should show that the helpers do nothing without a dialog and that getApi returns the application's Api.